The signup screen has several small faults. Tapping the eye icon on the confirm-password field swaps the icon to the open eye but does not reliably reveal the typed text. If the user leaves the screen while the signup request is still running, the result handler can crash the app when it hides the background image and progress bar. The password strength label keeps its last value after the field drops back to no strength. Valid addresses with a plus in the local part, such as tagged Gmail addresses, are marked invalid. All four should behave correctly.

The confirm-password toggle in SignupActivity sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own in the branch that switches to the open-eye icon and tags the view "checked". A variation with no class flag does not make a sensible input type, and it asks for hidden characters anyway. The reveal branch should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text shows while the eye is open.

ServerResponse's result handling calls setVisibility on dashbaordbackground and pb with no check. The task can finish after the activity is gone, and those references can no longer be trusted then. I will add onDestroy to clear them, but only when each one still matches the view this activity finds by R.id.backgroundimage and R.id.progressBar1. The identity check is there because these fields may be shared beyond this instance (that still needs a look). Clearing them blindly could wipe references another instance set up. The handler then null-checks both before hiding them. Cancelling the AsyncTask in onDestroy is an alternative, but the request may already be sent and its result still matters. Guarding the UI writes is the smaller fix. relative_value is touched in the same block and still needs a look as well.

The strength checker sets the label text and colour for strengths 1 to 3, but nothing happens at 0. After a user types a weak password and then deletes or changes it so no rule matches, the old word stays. Setting the text to an empty string at strength 0 fixes this. Whether the 0 case also needs a colour reset is worth checking, though an empty string makes that moot for display.

In email_checker, the local-part character class allows letters, digits, underscore and hyphen. I will add an escaped plus to both the first segment and the dot-separated repeats. The domain part and the 2 to 4 letter TLD rule stay as they are. Tests should pin down that "a+b@example.com" and "a.b+c@example.com" pass, that "a@b+c.com" still fails, and that clearing the password field blanks the strength label.